After one email code check, successful or failed, the sign-in screen stays stuck in "verifying" and rejects every later attempt. A failed check shows no error message. Each attempt should clear the busy state when it ends and show the right error, so users can retry.

Before launching, the OTP entry point sets errorState to null and verifyingState to true, so a second call made meanwhile is rejected. It then launches verifyEmailOtp, and the init block launches observeSession and observeUser. The coroutine that does the verification is VerifyCodeCoroutine. Its finally block clears resultChannel, not verifyingState, so the guard never lifts. Its catch block passes the message to errorState.h(...) instead of assigning errorState.value. I will point the view model at the real helpers: VerifyCodeCoroutine, FlowObserverJob (which also gets the launching scope), and a collector on user. The two observers stay in separate coroutines so neither blocks the other.

I could reset verifyingState in the view model right after launch. That fails because launch returns at once. The reset belongs in the coroutine's finally, which runs on both success and failure. Something may still read resultChannel as the "finished" signal, so I need to check that no listener depends on it.

Tests should pin down several things:
- verifyingState returns to false after both success and an exception.
- A second call is accepted once the first finishes.
- Messages containing "expired" or "invalid", in any case, give the friendly hint.
- Any other message shows as the prefixed raw text.